The face-class booking test in LiveJobsTest opens the appointment screen directly, with extras it invents ("name", "classID", "state"). Because of that, it never checks that the app itself reaches that screen with the right data. The test should instead start from the chosen project's list of face classes and follow the tap into the appointment screen. That way the real navigation path and the data it passes are covered.

Right now bookFaceClassThenSeeItInMyFaceClasses logs in and builds FaceTeachAppointmentTKActivity with hand-made extras: "name" set to "data", "classID" set to "701", "state" set to "0". Then it waits for the title to be non-empty and asserts that it reads 初级会计考前冲刺面授. If the real caller passes different keys or values, the test still passes, so it pins down nothing about navigation. The list screen, SubjectFaceTeachTKActivity, is the natural entry point. Its own caller is absent here, so I start it the way its code reads: set "home_choose_project_id" to "1" in YxsSpUtils, then open it. This matches the note in OrderJobsTest about screens whose callers are absent.

From the list I wait until the Act_FaceCourse_Recy adapter holds exactly one item, then click row 0. I take the intent from shadowOf(list).nextStartedActivity and build the appointment activity from it with Robolectric.buildActivity. That keeps the intent's extras exactly as the list wrote them, which beats reconstructing them. The existing title wait and assertion stay the same, so the test shows that the list's intent carries enough for the appointment screen to load the class. The backend probably has to seed one face class under project "1" for the count to be 1; that still needs a check.